In QuranFragment, the help dialog setup casts every result of dialog.findViewById to its widget type: the headings, body texts, close label, "don't show" checkbox and close button. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise plain. Sibling classes in the app, such as the thirteen-line Quran fragment and the bookmark and ayat adapters, are getting the same cleanup. The casts should go, with no change in behaviour, so the dialog builds with fewer warnings and reads consistently with the rest of the codebase.

The dialog code in QuranFragment looks up about a dozen views. Each one is assigned to a typed local: TextView for tvTitle, the four headings, the four content fields and tvClose, then AppCompatCheckBox for cbDntShow and Button for btnClose. Every lookup carries an explicit cast even though the declared type already fixes what is wanted. The code works. The issue is noise and the redundant-cast warnings the tooling raises against generic findViewById.

The fix is to drop the casts and let the target type drive inference of the generic return. The call on the dialog is probably Dialog.findViewById, which is generic at the API level the project presumably compiles against. That is worth a quick check, because if the call resolved to an older non-generic overload, removing the casts would fail to compile. The other classes being cleaned alongside use View and itemView lookups the same way, which suggests the compile SDK supports it.

I could have switched to view binding or a helper that wraps the lookups. But that changes structure and layout usage, which is more than a warning cleanup needs. A straight cast removal keeps the diff mechanical and matches what is happening in the adapters and the other fragment. All variable declarations stay typed, so later calls like setTypeface, setOnClickListener and the checkbox usage in the close handler still resolve exactly as before. The final modifier on cbDntShow also stays, since the anonymous listener captures it.

Runtime behaviour should not change. A cast failure, if an id pointed at the wrong widget type, would still surface as a ClassCastException at the assignment, because the generic return is checked against the target type. A missing view still yields null and the following setTypeface call fails the same way as before. No test is really needed beyond confirming the project compiles and the dialog opens with its fonts applied. If anything is pinned down, it is that the close label and button still dismiss the dialog and the "don't show" checkbox state is still read on close.